Several screen composables carry names that don't match what they are. The home screen is called TabBar, the search screen SearchBar, and the files holding favorites and account screens have names like Cache, CacheUtils and Evidence. Rename them so each name says which screen it is. That makes navigation code and tests readable.

Today the home composable in app.home is named TabBar even though it renders the whole home screen: menu, continue card, collections, explore rows, consoles and game rows. Navigation reaches it through TabBarKt.TabBar, and this test mounts it with TabBar(...) and describes it as "(TabBar)" in its KDoc. The misleading name is the whole problem. A reader expects a tab strip and finds the home page. I'm renaming the function to HomeScreen and moving it into a matching file so the generated class becomes HomeScreenKt.

The parameters stay as they are (onConsoleClick, onGameClick, onPlay and two more), so in this test only the setContent call and the comment change. The lambdas and assertions stay untouched. Other call sites need updating too. The nav content switches to HomeScreenKt.HomeScreen, SearchScreenKt.SearchScreen, FavoritesListKt and AccountScreensKt. The search test also needs its comment and call updated, and any remaining references to the old names probably still need a search. A compile plus the existing assertions confirms nothing broke.